Long-pressing a conversation in the list brings up the delete option, but on release a normal click also fires and opens that conversation. A long press should only lead to deletion, and removing the row should update the list cleanly.

Today the long-press listener in ConversationList returns false, so the press is not consumed and the click listener also runs when the finger lifts. The user gets the delete prompt and is also taken into the chat. Returning true consumes the long press, so no click follows. Inside the delete callback, the row is removed by editing getData() directly and then calling notifyDataSetChanged(). That bypasses the adapter's own removal path and redraws every row.

I'd rather call conversationListAdapter.remove(position). It probably notifies just the removed item and accounts for any header offset, which a raw list edit does not. The order stays the same. The entity is read first, then the row is dropped, then the database delete runs. Everything stays inside the try block, so if removal throws, the database delete is still skipped and the exception is swallowed.

A test should check that a long press followed by release opens nothing. It should also check that confirming the delete removes exactly that row, leaves the neighbouring rows intact and deletes the entity from the database.